The namespace init loaders, starting with proxy__init.load, are cluttered with scoped blocks that declare a throwaway local, cast it to IFn, and invoke it once. This noise makes the load order and its comments about binding order harder to read. The loaders should read as straight-line calls with identical behaviour and ordering.

In proxy__init.load, the loading function and the init function proxy$fn__6302 each run inside their own braced block. Each block creates a local, casts it to IFn and calls invoke. The locals do nothing, and one is named var while an outer var local is also in use, which is confusing. Because these classes already implement IFn, calling invoke directly on the new instance needs neither the cast nor the local. I'm keeping each call in exactly the same place. The comments note that fn__6302 runs after the six vars from append-request through get-app are bound and before build-proxy gets its root, so the order has to hold.

The same cleanup applies to controller__init and serializer__init. In serializer, the alter-meta!, assert-same-protocol, alter-var-root and reset-methods blocks also become direct calls. The commands and api loaders re-declare final locals that shadow static fields, and those locals can go too. No test should see any difference. Loading each namespace should bind the same vars in the same order, and build-proxy should still be bound last.